The main screen does not yet follow up the customer's last order. There is no way to ask the server for the customer's orders, for what a given order can be rated on, or for the ratings an order already has. The home screen needs these to show the orders count and to prompt for a rating.

Today OrderApi is an empty interface for the server's "orders" resources. The presenter I am adding, MainPresenter, has to ask for the newest order with a page size of 1 and read "meta.pagination.total" for the orders badge. Its callbacks then need two more calls: the "ratings" that can be given for an order, filtered with "filter[order]", and whatever an order links to under a relation path, such as the ratings it already got. I return Call<ResponseBody> with a @HeaderMap, as the presenter enqueues raw bodies through ApiClient and the callbacks parse JSON:API with JSONObject (OrderHistory.parse, CmsPage.parse). I prefer that to typed Gson responses.

A generic {relation} path keeps this to one method instead of one per relation. Edge cases: a customer with no orders gives an empty data array, and orders already rated are probably skipped using AppManager.getRatedOrderIds. Tests should pin the URLs and query keys each method builds.